The market list presenter does not compile against the current core module. It still wires its dependencies through the old app core entry point and reads markets from a session accessor that no longer exists. The list screen should build and load its markets again, like the other presenters.

MarketListPresenter.create hands AppCore.getModule() to the component builder. The core entry point now lives in app.mirovel.core as MirovelCore, and the other presenters and modules (news, trade, market detail, seldalix) are being switched to it in the same sweep. This file needs the same import and call swap. A local shim that forwards AppCore calls to MirovelCore would be an alternative, but it would split the codebase across two names. The session model has also changed: loadMarkets reads session.getMarketConfig().getMarkets(), and the market list now comes from getMarketList(). I still need to confirm that getMarketList() returns the same market collection, and whether it can be null before the session is populated.

The behaviour stays synchronous, as the javadoc says. The callback fires on the calling thread with no runAsync wrapper, unlike the detail presenter, and I keep it that way. A test should build the presenter with a stubbed session and check that onMarketsLoaded receives exactly the markets from getMarketList(), on the same thread and before loadMarkets returns.